Three bugs in the live-room holder need fixing. Tearing down the MP4 animation view does nothing, so the old container stays on screen. The popup-showing check ignores the holder's own popup and only looks at children. Setting the game state leaves the stage value stale. Each of these can leave the live room showing wrong UI or in the wrong state.

Right now `removeMp4View` looks up `R.id.rlLive` as a `ConstraintLayout` and calls `removeView` on it with `mp4Container`. The container is probably attached under the `liveBottom` `FrameLayout`, not directly under `rlLive`, so that removal silently does nothing. The method still clears `mp4Group` and `animationView`, so the next `ensureMp4View` inflates a fresh container and the old one is left behind. I should confirm where `ensureMp4View` adds it. I'll remove the container from `liveBottom` instead, with a null check because some layouts may not have that id.

`isPopShowing` only loops over `children()`, so the holder's own popup never counts. Checking `isPopShow()` first fixes that. `setGameState` writes only `gameStatus`, so code that reads `gameStage` sees an old value. I'll assign both fields. Tests should pin down three things: repeated ensure/remove cycles leave one container at most, a holder's own popup makes `isPopShowing` true, and both fields match after `setGameState`.